The Java click listener for the equivalent product dialog's close, add-to-cart and product-details buttons calls the dialog's handlers through static-style calls. Those handlers are private to the dialog, so the listener cannot reach them. The buttons should dismiss, add to cart, or open details as intended.

In the dialog, onCloseClicked, onAddToCartClicked and onProductDetailsClicked are private Kotlin members. EquivalentProductClickListener switches on its index and calls them as EquivalentProductDialog.onCloseClicked(this.dialog, v) and so on, as though they were static helpers taking the dialog. Nothing like that exists on the Kotlin side, and private members are not visible from another class anyway. I could add a companion object with @JvmStatic wrappers that take the dialog. That adds code for no reason. It is simpler to make the three handlers public and have the listener call this.dialog.onCloseClicked(v), and likewise for the others.

What each handler does stays the same. Every one of them dismisses first. Add-to-cart calls its listener only if one is set. Product details navigates only when the host is a BaseActivity. A test should check that each index dispatches to the right handler: 0 closes, 1 adds to cart, and anything else opens details.